In ThemeSettings, some names describe the wrong thing. The parameter of setStyle is called newStyle, but it is actually a slot index that selects from the styles array. The parsed saved value is called fi. Readers can misuse setStyle because of this. The names should say what each value really is, and behaviour must stay exactly the same.

Today setStyle(int newStyle) checks its argument with isSlotValid. It then either forces style to 3 when the argument is 2, or copies styles[newStyle]. So the argument is a slot, not a style, and the parameter name suggests the opposite. A caller reading the signature could pass a style value and get a lookup into the array instead. In the same way, isStyleIndex(int fi) and the parsing loop use fi for the integer parsed from the saved values. That integer is a style value that must fall between 0 and 3. I rename the setStyle parameter to slot and use styleValue for the parsed integer and for the isStyleIndex parameter. The public method name stays, so callers keep compiling.

This is purely a rename. The bounds check (less than 4, greater than -1), the slot-2 special case and the silent catch all stay as they are. A test should pin these down: setStyle(2) yields style 3, other valid slots copy styles[slot], an invalid slot leaves style unchanged, and out-of-range saved values leave their slot untouched.